The builder for the 0x89 0x03 command is named as if it sets EQ Q (quality). In fact it sends the phase choice: the 0°/180° position that the `write_eq_31_positive` constants describe. Callers such as the 0°/180° buttons read as if they send gain or Q. The naming should match what the command does, so phase code is not mistaken for gain or Q code.

`get31EqQualCmd` builds {0x89, 0x03, channel, value}. That is the same 8903 opcode as `write_eq_31_positive1` to `write_eq_31_positive5`, which are commented as the zero-degree position. So the function selects phase, not Q. The wrong name has spread. `AccSetActivity.sendPhaseCmd` already calls it for phase. In the loudness fragment, the handlers for `tv_acc_gain0` and `tv_acc_gain180` call `sendGainCmd(0)` and `sendGainCmd(1)`, and that helper's own comment says the argument is the phase, 0 or 1.

I'll rename the builder to `get31EqPhaseCmd` and fix the constant's doc comment that points to it. I'll also rename the fragment helper to `sendPhaseCmd` and update both call sites. The bytes stay exactly the same, and so does the note that only 0–255 reaches the device unchanged. This is a rename only. I'll still search the project for any other users of the old name. A test should pin down that channel 0 with phase 1 gives 0x89, 0x03, 0x00, 0x01.